On the company certification screen, the certificate photo can only be the one already on record. Users cannot replace it with a new picture from their album or camera. That blocks companies whose licence photo is missing or out of date from submitting a valid certification. Tapping the photo should let the user pick or take a picture, crop it, and upload it. The new image should then show on screen and be sent with the submission. Also, after a successful submission the user should land on the "under review" screen instead of being dropped back where they came from.

Today CompanyCertificateActivity loads the company's certificate data, shows the existing photo in iv_photo with Glide, and lets the user edit name, registration number, registration time through a date picker, area and address. On submit it copies the text fields into `company` and calls presenter.saveCertificate. Whatever certificate photo URL the entity already holds goes along unchanged. iv_photo has no click handling, so there is no way to change the photo. onSubmitSuccess only shows a toast and finishes the activity.

To support a new photo, I want iv_photo to open the image picker through ImageUtil.showImagePicker(activity). I expect that helper to already offer album and camera and then chain into a crop step, which the name suggests. I should still confirm that it and the handleAlbumResult and handleCameraResult helpers behave as I assume. In onActivityResult I ignore anything that is not RESULT_OK. For REQUEST_ALBUM and REQUEST_CAMERA I keep the File those helpers return in a new photoFile field, because the crop result arrives later as a separate callback. Only on REQUEST_CROP, and only when photoFile is non-null and has a non-zero length, do I upload. That guards against a cancelled or failed crop leaving an empty file, and against a crop result arriving with no prior pick, for example after the activity is recreated and the field is lost.

For the upload I use FileService.getInstance().uploadFile with its UploadCallback rather than routing through the presenter. The upload is a one-off file transfer and not part of the certificate contract. Wrapping it in a progress dialog is enough. On success I store the returned preview URL with company.setCertificatePhoto, so the existing submit path sends it without any other change. I show the local photoFile in iv_photo with Glide, which avoids a network round trip. On failure I dismiss the dialog and toast "上传失败". I keep the previously recorded photo in the entity, so a failed upload never blanks a valid certificate. One edge case remains: the user could press submit while the upload is in flight. The progress dialog probably blocks that, but it is worth checking.

After a successful submission I start CompanyCheckingActivity before finishing, so the user sees the pending-review state. I need to make sure that activity exists and is declared in the manifest. Camera use may also need a permission or a file provider entry, depending on what ImageUtil expects. The class comment should now say the photo can come from album or camera and is cropped and uploaded.

Tests should cover several paths. A cancelled result leaves photoFile and the entity untouched. A crop result with a missing or empty file triggers no upload. A successful upload sets certificatePhoto to the returned URL and updates iv_photo. A failed upload keeps the old URL and shows the toast. onSubmitSuccess launches CompanyCheckingActivity and finishes.